The portfolio card classes such as PortfolioYieldCard are visible across the whole module. Their only callers are one-line private wrappers kept in a separate screen file, away from the cards. Each card should be reachable only through its screen-facing entry point, defined beside it.

Right now PortfolioYieldCard is an internal class that takes a MutableState<JSONObject?>. Its only use is PortfolioPositions, a private LazyItemScope extension in the portfolio screen file. That wrapper wraps the plain JSONObject in mutableStateOf and invokes the card. The same pattern repeats for the available, invested, dividends, positions-count and holdings-header cards. Since the wrappers live elsewhere, each card class has to stay internal, so anything in the module can build it with its own state.

I'm moving PortfolioPositions into this file as an internal extension with the same signature and body, and making PortfolioYieldCard private. That needs the mutableStateOf import here. The alternative, making only the wrappers internal in the screen file, still leaves the card classes open. The sibling card files get the same treatment. Their old private wrappers in the screen file must go, or the names would clash. Callers in PortfolioScreen probably resolve unchanged because the package is the same, but that still needs a look. A compile of the package and the portfolio list rendering as before is what to check.